The binding classes in the app's databinding package, ContainerBinding among them, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil themselves and know each layout id. Each binding should offer the usual static inflate and bind entry points.

Right now ContainerBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(ProductFeaturedItem). It has no static factory methods. Any code that needs one must call DataBindingUtil itself and pass R.layout.layout_home_featured_product_item, which ties every call site to the layout id. The same gap exists across the sibling bindings such as CartBinding, HomeBinding and WebViewBinding, so I am adding the same trio to each, every one pointing at its own layout.

I'll add inflate(inflater), which forwards with a null root and attachToRoot false. I'll add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the layout id. I'll add bind(view), which delegates to DataBindingUtil.bind. Routing through DataBindingUtil lets the data binding runtime pick the concrete generated implementation, and an abstract class cannot construct that itself. This means importing LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflate returns a non-null ContainerBinding whose root view comes from the featured-product layout. It should also check that bind on a view inflated from that layout returns a binding.